In the first recommendation view model, the KDoc saying `state` is kept internal and mutable for the download reference sits above the `analytics` alias instead of above `state`. Readers and doc tooling attach that note to the wrong property. Each property should carry its own documentation.

Right now the block comment about `state` being internal and mutable so ViewModelDownloadReference can read the current Content is followed by the one-line doc for `analytics`, the getter that returns `firstRecommendationAnalytics`. So two doc comments are stacked on `analytics`, and `state` itself has none. Tooling probably keeps only the doc comment closest to a declaration, so the `state` note would likely not be attached to anything useful. A reader scanning the class is misled either way.

I'll move the `analytics` declaration and its short doc above the long comment, so the comment sits directly on `state`. I could delete or merge the comments instead, but both say something true about distinct properties, so I'll keep them. Behaviour doesn't change: the getter, the initial `Loading` value and `uiState` via `asStateFlow()` stay as they are. No test is needed beyond the existing build still compiling.